The label-drawing tool drives the shared selection through overloaded calls. To clear a slot it has to pass a cast null, such as `(Atom) null` or `(Bond) null`, and it reads the three slots through accessors named active, hover and preview. These names do not say which slot holds what, and the cast is the only thing that picks which slot gets cleared. That makes the tool easy to misread and easy to break. Each slot should be set, cleared and read through its own plainly named operation. The tool's behaviour and its undo history must stay exactly as they are.

The tool keeps three pieces of provisional state in the project's selection object. The first is an anchor, which the tool reads through getActive and casts to Atom. The second is a hover atom that follows the cursor. The third is a preview bond that joins the two. Clearing works through addToSelection with a typed null, and the cast alone picks the overload. In onActivate, on release over the start atom, and after committing in onMouseExited, the tool makes two such calls back to back, one cast to Atom and one to Bond. Reading uses getActive, getHover and getPreview. Nothing in these names connects "hover" to the atom slot or "preview" to the bond slot.

The root problem is the API shape, not the tool's logic. An overloaded add that also clears when given null invites mistakes. If a cast is dropped or changed, the call either stops compiling or, worse, resolves to a different slot without any warning. EdgeDrawTool even passes a third, Renderable-typed null for the anchor slot. I want one setter and one getter per slot, named after the slot. The mapping I keep is active to selected ring, hover to selected atom, and preview to selected bond. In this tool that means setSelectedAtom(null) and setSelectedBond(null) for clearing, and getSelectedRing, getSelectedAtom and getSelectedBond for reading. The anchor is still assigned to a Renderable and cast to Atom exactly as before. Only the accessor name changes.

I considered keeping addToSelection and adding a separate clear method. That would still leave the typed-overload resolution in place for setting, and the accessor names would still not match the slots. Renaming every access point makes each line of the tool say which slot it touches. The call sites are few enough that I can do it mechanically.

The control flow has to stay identical. In onMouseReleased, the first step with an empty atom slot creates a labelled Atom at the unprojected point and stores it. It then builds a Bond from the anchor to that atom and stores that as well. Later steps only move the stored atom's coordinates. A release over the anchor clears both slots. In onMouseExited, an empty atom slot means a relabel, which is skipped when the symbol already matches so that no empty history entry appears. Otherwise the stored bond is prepared and wrapped in a BondAddEdit. The edit is applied and pushed to history, and then both slots are cleared. onMouseClicked runs in both branches. onMouseEntered still builds an atom only when the anchor slot is empty.

Other users of the selection need the same treatment. EdgeDrawTool needs it, including its three-slot reset in onDeactivate. ClearSelectionAction and SelectTool2 go through a separate hover holder with setHovered and getHovered, and those need to move onto the selection's slot setters too. The selection class itself needs the new accessors. The old overloads probably become dead afterwards, but I still need to check for remaining callers before removing them.

Tests should fix the observable sequence. After activation, both the atom slot and the bond slot are null. The first release away from the anchor fills both slots, and the bond's endpoints are the anchor and the new atom. A second release moves that same atom instead of creating another. A release over the anchor empties both slots. Exiting with a stored atom pushes exactly one BondAddEdit and leaves both slots empty. Exiting without one relabels the anchor, and it pushes nothing when the label already matches.